ScheduledMaintenanceItem.hashCode() throws a NullPointerException when any of screenBody, bannerBody, startDate or endDate is null. Such items can't be hashed or put in sets or map keys. hashCode should return a value for partially filled items instead of crashing.

Today hashCode seeds the result with 1 or 0 from enabled, then folds in each of screenBody, bannerBody, startDate and endDate with a multiplier of 31. It dereferences each field with the non-null assertion, so a single null field throws. These fields are nullable, which is probably why the assertions were added: they make the code compile but fail at runtime. An item built from incomplete data, such as a response missing the banner text, then cannot be hashed.

I'll keep the seeding and the multiply-by-31 scheme and let a null field contribute 0 through a safe call with an elvis default. That matches what a generated data-class hash does, so equal objects still get equal hashes, provided equals treats nulls consistently. I should check that equals doesn't use non-null assertions too. A test should hash items where each field is null and where all fields are null, confirm no exception, and confirm two equal items hash the same.